The maintenance (repair) form and its companion screens hand results back and forth through bare numbers. The form launches every child screen with a literal request code, each child replies with its own literal result code, and the form's result handler matches those literals one by one. Nothing ties a sender to its receiver, so changing or mistyping one silently drops the value the user entered. The same pattern appears in the return form and other screens. I want these codes defined once and shared by name, with unchanged values, so the pairing is visible and hard to break.

Right now MaintainActivity starts every child editor with startActivityForResult(intent, 100): name, phone, address, abstract, explanation, remark, seller, count, only-sign, product name, barcode scan, and the two situation pickers. onActivityResult then switches on result codes written as literals: 9 for remark, 10 through 17 for address, name, phone, guarantee situation, explanation, abstract, armature situation and count, 1126 for the barcode, 42 for only-sign and 40 for product name. The child screens send those same numbers back. RepairNameActivity calls setResult(11, ...) and RepairPhoneActivity calls setResult(12, ...). Each pair only matches because two people happened to type the same digit in two files.

Part of the project already does this better. RepairArmatureSituationActivity takes its extra keys and its result code from Constant, using Constant.ARMATURE_SITUATION_RESULT. So I will not invent a new mechanism. I will extend Constant with a shared REQUEST_CODE and a named result code for each screen, such as REPAIR_NAME_RESULT, REPAIR_PHONE_RESULT, INSTALL_REMARK_RESULT, INSTALL_BARCODE_RESULT, ONLY_SIGN_RESULT and PRODUCT_NAME_RESULT. Then I will point both sides at those names. Each new value must equal the literal it replaces, because screens I don't touch in this pass may still send the old numbers. The case 99 seller branch stays a literal for now. Its sender, EditProductAddressActivity, still needs a look before it gets a name.

The names have to work as switch labels, so every field must be a static final int compile-time constant. A useful side effect is that the compiler rejects a switch with duplicate labels. If two names in the repair handler accidentally share a value, the build fails instead of one branch quietly winning. I also need to keep names tied to their callers. MaintenanceActivity currently replies with 11, the same number as the repair name screen. It probably belongs to a different caller, so it gets its own name, INSTALL_MAINTENANCE_RESULT, rather than reusing REPAIR_NAME_RESULT. That way the two meanings can diverge later without surprise.

The same substitution reaches ReturnedActivity's launches and the child setResult calls in the other editor screens. I'll make a few small readability fixes while I'm in these files. In onCreate, the local variable called id holds the "method" extra and shadows the field this.id that stores the actual record id. I'll rename it to method, and rename id2 to recordId. The edit-mode logic stays the same: "BJ" loads the "id" extra, a non-empty "IntenId" loads again and wins. In startVideo, the check against 24 becomes Build.VERSION_CODES.N, which is the same level, so the FileProvider path is taken exactly as before. ReturnedActivity's flatMap parameter, misleadingly named distributerInfoApiResult, becomes returnPageInfoApiResult.

The edge cases are mostly about matching values. If a renamed code differs by even one from what its child sends, that field stops updating and nothing crashes, so I'll compare each constant against the old literal. The guarantee and armature branches also read index extras by string key, and those keys must stay untouched. The barcode branch keeps its rule that only a non-empty result overwrites the product number.

A test should go through each child screen and check that confirming it updates the matching field on the repair form: name, phone, address, remark, count, barcode, only-sign, product name and both situations. That proves sender and receiver agree. A simple unit check that the Constant values equal the previous literals would guard against drift.